Saving and loading the settings (music volume, effect volume, music and sound toggles, overall volume) relies on a static sound-manager field in the battle scene that probably never gets assigned. If so, saveConfig silently writes nothing, and loadConfig would hit a null reference as soon as a settings record exists. I want the volume settings read from and written to the object that actually holds them at runtime. Settings should survive a restart, and booting through the loader to the main menu with its music playing should work reliably.

Today BattleScene keeps a public static soundManager field. saveConfig returns early unless that field is non-null, and then writes soundManager.musicVolume and soundManager.effectVolume, followed by musicEnabled, soundEnabled and volume. loadConfig reads in the same order and assigns the two floats straight into soundManager without any guard. Sound playback now goes through the SoundManager singleton (getInstance, currentMusicId), so this static field is probably a stale leftover that nothing assigns. The likely result is that settings are never saved, and an existing record would break loading.

The static resourceLoader is the live object that carries musicVolume and effectVolume, so both methods should use it. Its null check then plays the same role as before: nothing is written until loading has set it up. I'm dropping the soundManager field entirely rather than wiring it to the singleton. Keeping two routes to the volume state invites the same drift again. The record layout stays exactly the same: two floats, two booleans, then an int. That keeps existing saved data readable, and the write order must still match the read order. I'll update the doc comments to name resourceLoader. loadConfig is still unguarded, so I need to check that every caller runs it only after resourceLoader is assigned.

Other code that references BattleScene.soundManager has to be found and moved over, or it won't compile. For tests, booting the app should reach the main menu (scene 2) with its background art drawn and the main-menu music actually playing. A round trip through saveConfig and loadConfig should bring back both volumes.